The active-profile id source still exposes its id as nullable and documents a null for "no active profile". The repository's active profile is meant to be always present, so consumers get a non-null id and stop handling a case that should not happen.

Right now activeProfileId is a Flow<Long?> built by mapping profileRepository.activeProfile with a safe call, and both the file header and the class KDoc say it emits null when no profile is active. I am making activeProfile on ProfileRepository non-null, probably as part of this same work, so the safe call and the nullable type no longer fit. I would rather change the type to Flow<Long> with a plain it.id than keep Long? or add a filterNotNull. Keeping a null that can never arrive would make every consumer carry a dead branch.

The header and KDoc need to drop the null wording. Callers of activeProfileId that use elvis fallbacks, null checks or filterNotNull still need a look so they can be simplified. A test should pin down that the flow emits exactly the id of each active profile the repository emits, including after a profile switch.